The composable UI code reaches the same few runtime pieces through several differently named holders. The empty-slot marker, the layout node constructor and the step that finishes a node's composite key hash are each spelled differently from screen to screen: the key-hash step goes by two names in different places, and one screen even routes it through a string formatting helper. That makes the call sites hard to read and compare, and easy to get wrong when copying between screens. Each of these should be reached through one canonical name everywhere, with no change in runtime behaviour.

In the zap counter file the generated-style composable bodies follow the usual pattern. They read a remembered slot and compare it to an empty marker taken from EmptyMarkers.EMPTY. When inserting, they create a node from LayoutNodes.FACTORY; otherwise they call useNode. They then set the local map, the key hash and the modifier through NodeUpdater, with NodeUpdater.applyKeyHash called between the hash and the modifier. The chat screens do the same work through different names: NodeConstructors.LAYOUT_NODE for the node, CommonObjects for the setters, NodeUpdater.reconcileKeyHash for the hash step, and StringFormatter.applyKeyHash for the combined set-and-finish helper. The behaviour is the same, but the vocabulary differs between files.

The fix is to pick one home for each concept and point every call site at it. The empty marker comes from ComposerSlots.EMPTY, since it belongs to the composer's slot table. The node constructor becomes UiNode.CONSTRUCTOR, which ties it to the node type it builds. The step after setting the key hash becomes NodeUpdater.finishKeyHash, and the setters are read from ComposeKeys, which this file already uses for setLocalMap, setKeyHash and setModifier. I prefer renaming the references over adding aliases that forward old names to new ones. Aliases would keep both spellings alive and would leave the StringFormatter oddity in place, when the point is to end up with a single name per concept. In the chat screens the combined helper moves to NodeHelpers.setKeyHash, which describes what it does.

The edge cases are about identity, not logic. The `pageCountValue == empty` and `swipeValue == empty` checks compare references, so ComposerSlots.EMPTY has to be the very same object the composer returns from rememberedValue for an unset slot. If it were a separate instance, the first composition would never fill the slot, and the remembered state and swipe counter would break. Likewise, UiNode.CONSTRUCTOR has to build the same node type that the setters expect. finishKeyHash also has to keep the old ordering, running after the key hash is set and before the modifier.

Beyond these two files, every other screen that still uses the old holder names needs updating, and the old symbols should then go away so nothing drifts back. I still need to check whether anything outside the UI layer refers to them, such as the StringFormatter helper, before I delete them. The `UiNodes.COMPANION.getClass()` line stays as it is.

A test should compose the zap counter and check two things. First, the remembered page count and swipe counter are created once and survive recomposition, which confirms the empty-marker identity. Second, the layout nodes are created on first insertion and reused afterwards, with the correct composite key hash applied to each node.